This lookup code calls null checks and equality checks through a helper with an unclear short name, pv4, and one-letter methods. Readers cannot tell what each call does. The checks should read as the intrinsics they are, with no change in behaviour, matching the rest of the codebase.

Right now findClass does three things. It rejects a null classId through pv4.h("classId") followed by throw null. It resolves the binary class with jr4.j0. When it finds one, it calls pv4.b(binaryClass.getClassId(), classId) and then hands the class to classLoader.resolve, and it returns null otherwise. Other files are moving to the named Intrinsics methods: h maps to throwParameterIsNullException and b maps to areEqual. I follow that same mapping here so the whole package reads consistently. Intrinsics appears to sit in app.core, the same package as this file, so the pv4 import can simply go without adding another.

This is a rename only, so behaviour must not move. The areEqual result is discarded, just as the pv4.b result was. Whether that comparison was meant to assert something deserves its own look, separate from this cleanup. A test should confirm three things: a null classId still throws with the parameter name "classId", a found class is still passed through resolve, and a missing class still yields null.